When a bus-ticket order is opened from the personal bills screen, the pay page or ticket detail does not get the same data as when the same order is tapped in the bus-ticket order list. The bills path hands over only a bare order model, so the passenger's name and phone number are missing, and the ticket number and verification code are read from the wrong fields. Orders opened from the bills should show the same order and passenger as the order list, so the two ways in stay consistent and do not drift apart.

Right now the order list's tap handler builds a SubmitOrderModel and a contact from the BusTicketEntity, wraps the model in a BusOrderEntity and puts both into the action data. It does this twice, once for action 2001 and once for 2002. The home activity, when started from the bills with an order, receives a SubmitOrderModel, wraps it in a BusOrderEntity and sets only that. It never sets a contact. So the screens behind 2001 and 2002 probably see an empty passenger when reached that way. The tap handler also builds the model from ticket before its own null check, so that check comes too late to help.

I want a single place that turns a BusTicketEntity into the order and contact in a DoActionData. I'll pull that out of the order list as a public static setOrder(actionData, ticket) and have the tap handler call it in both branches. The null check and the status switch then run first. Submit leads to 2001, and Ticketed, TicketOk and Payed lead to 2002. Other statuses, such as Cancel, still do nothing, and a null ticket now does nothing instead of failing while the model is built. Making it static lets the home activity call it before any fragment exists. I could instead build the contact inside the activity, but that copies the field mapping a second time, and that copying is what let the two paths drift apart.

The home activity must now read a BusTicketEntity from ORDER_PAY_DATA and call setOrder when it is non-null. The bills activity must send that entity, mapping ticket_number to the ticket number and ticket_password to the verification code. A test should start the home activity with a ticket of each status and check that the order and contact match what a tap in the order list gives. It should also check that a null ticket in the list does nothing.